Bind-variable handling for DB2 has no end-to-end coverage. The existing scenario checks other dialects, for example SQL Server's DECLARE/SET preparation, but nothing shows that DB2 host variables such as :hwh and :hqty are typed from the columns they compare against. Nothing shows that they then run as positional parameters, or that a tuning case holding them executes through the normal case-execution path. We want a DB2 scenario that proves the variables are found and typed, the statement is prepared with ? placeholders and returns the right rows, and an actual execution of the case finishes with the expected row count.

Today the private static helper `run` in BindVariablesCall does the whole sequence. It looks up the ETDBContentProvider for the datasource and builds an ETTuningJobManager around a fresh tuning job. It adds the source, takes its tuning case, sets the bind values, prepares and runs the statement on a pooled connection, appends findings to the StringBuilder, and disposes the manager in a finally block. It returns void, so the ETTuningCase it builds is gone when it returns. That is fine for checking preparation, but it means no caller can go on to execute that same case through the manager's real execution path, which is the part I want covered for DB2.

So I'll have `run` return the tc it already holds, right after the connection is checked back in, so the dispose in finally still runs. Existing callers ignore return values, so they keep working. I considered moving execution into `run` itself. That would make every dialect scenario pay for an extra execution and change outputs the other tests assert on, so returning the case and letting the DB2 scenario drive execution is narrower.

The new nested callable, Db2, sets up a VB_STOCK table with ITEM_CODE VARCHAR(10), WAREHOUSE CHAR(3) and QTY INTEGER. It inserts four rows, three in warehouse W01 with quantities 5, 20 and 15, and one in W02. It then calls `run` with :hwh = "W01" and :hqty = 10, so two rows qualify. Next it creates a second ETTuningJobManager, points it at "db2", and calls executeCases with an empty list, a singleton list holding the case, 100, 2, false, false. The 2 is meant to run the case twice; I should confirm what the 100 controls. It joins the execution job, since executeCases runs asynchronously and reading state too early would be flaky. It then appends the execution state, the ROWS_RETURNED statistic and the markers. That manager gets its own try/finally dispose. One edge case I need to keep in mind is that the case outlives the manager that created it, which was already disposed. Execution relies on the new manager and the case's own data, which I'll keep an eye on.

The test should pin down three things. First, the found line reports :hwh as CHAR and :hqty as INTEGER, taken from the column types, with valid=false, probably because the markers are not valid as written for DB2. Second, the prepared text replaces both host variables with ? and returns 2 rows. Third, the executed line reads EXECUTED rows 2, so the execution path agrees with the direct run.